Creating a Disney membership for a signed-in guest who has none is broken. The creation coroutine no longer builds against the current My ID dependencies or the membership request and response models. It reaches for the OneID library, logger and API under names the dependencies object no longer offers. It also fills request fields under stale or misspelled names and reads a success flag the response no longer has. The coroutine should work against the current shapes. Guests without a membership must again be registered and then have their membership loaded, and every failure should still be logged.

Today the coroutine first gets the profile from `dependencies.oneIdLibrary` and returns silently if there is none. It then reads three custom-config keys, logging "Incorrect OneID custom config" through `dependencies.logger` and returning when any key is missing. Next it builds a `CreateMembershipInfoRequest` with `swid`, a `Subscriber` carrying `DisneyID` and a misspelled `additionlProperties`, and an `SsoCredential` with `sessionToken`. It posts the request through `dependencies.api` and checks `creationResponse.success`. If that check passes, it runs `MembershipInfoLoader` on IO and forwards each emission upstream.

The cause is drift between this file and the types it uses. The loader now talks to the same dependencies object as `service.logging`, `service.disneyAPI` and `service.localStorage`, and its token comes from a provider built on `oneIDLibrary`. So I rename `oneIdLibrary` to `oneIDLibrary`, `logger` to `logging` and `api` to `disneyAPI`. The `error(message, throwable)` call on `logging` is an extension in the `logging` package, as the loader's catch block shows, so I import `logging.error`. On the request I put the swid into `login` and into the subscriber's `externalReference`. The properties go under the correctly spelled `additionalProperties`, and the session token goes into `token`. The tos agreement and the "General_Member" entitlement stay as they are.

The response needs the most care. It now exposes `subscriberCreated`, and the call probably returns a nullable value, much as the loader now has to write `response!!`. I could copy that `!!`, but then a null response would throw into the catch and be logged only as a generic failure, without the response text. A safe call compared with `== true` treats null and false alike as a failure. That case still takes the else branch, which logs "response: $creationResponse", so a null shows up as "null" in the log. This keeps the two failure messages meaningful.

The edge cases themselves do not change. A missing profile still returns without a log or an emission. Each missing config key still logs and returns before any request is sent. Exceptions from the create call and from collecting the loader flow both still land in the single catch and are only logged. The loader's comments say a guest with no usable membership level is served from the service's fallback flow. That path probably ends up in this coroutine, so its wiring should get a look once this builds. Other callers of the entity constructors may also need the new field names.

A test should use fake dependencies. It should check that the request carries the swid in both `login` and `externalReference`, with `tosAgree` of a single true and the "General_Member" entitlement. When `subscriberCreated` is true, the loader's output should reach upstream. When it is false or the response is null, nothing should be emitted and the failure should be logged with the response. A thrown exception should be caught and logged.